The locale strings class has a misspelled public field, `inforZoomOut`. Code that refers to the zoom-out hint has to repeat the typo. It should be spelled `infoZoomOut`, matching its `info*` siblings such as `infoGoToEndPoint`. Existing translation bundles still use the old key and must keep loading without edits. The loop that parses the language list is also hard to read and should be tidied.

The class holds static String fields with Swedish defaults. An init routine overwrites each one via `lookup(key)`. The field `inforZoomOut` has a stray "r", unlike the other `info*` names. I am renaming the field to `infoZoomOut`, but I will keep calling `lookup("inforZoomOut")`. The bundle files probably store that key, and changing it would mean editing every translation and silently falling back for any I miss. So the field name and the bundle key will differ here, and that is deliberate. Every reference to `LocaleStrings.inforZoomOut` elsewhere in the project still needs a look and must be updated, or the build breaks.

In the language-list parser, `tmp` and `tmp2` tell the reader nothing. I will rename them to `entries` and `codeAndLabel`, and drop the `single` temporary. The behaviour stays the same: split on "|", then on "^", and build a `Pair` from parts 0 and 1. An entry without "^" still fails on index 1, as it does now. A test should pin down that the zoom-out text still loads from the existing key, and that a "code^label|code^label" value yields pairs in order.